The section-refresh code in ContentListFragment hard-codes the "com.gomadison.news" action and extra strings for the sync intent. They are duplicated across fragments, the sync handler and the application class, so a typo or a package rename quietly breaks syncing. Every caller should use one shared definition of these names.

Right now the refresh method builds an Intent for BloxSyncService and sets the action and the section-hash and sync-token extras from string literals. The service reads these keys, and BloxJsonHandler puts the same sync-token key on its broadcasts. The receivers in SectionListFragment and InboxListFragment match them by equality. If any copy drifts, the refresh intent or the sync broadcast simply fails to match, and nothing reports the failure. The cleanest fix is for BloxSyncService to own the action, extra and event-message names, since it defines the protocol. Callers then refer to ACTION_SYNC_SECTION, EXTRA_SECTION_HASH and EXTRA_SYNC_TOKEN instead of their own copies.

I'm doing the same sweep in the sibling fragments, in BloxJsonHandler (where the provider authority becomes NewsReaderContract.CONTENT_AUTHORITY) and in NewsApplication. The constant values probably have to stay byte-identical to today's strings, because the service's intent handling and any manifest filters still need a look to confirm they match. A test should pin that a section refresh still gets the expected "sync_complete" or "sync_error" broadcast with the same token.